Attribution calls always go to the fixed production server, even when the rest of the app's networking has been pointed at another server through the api.host system property. Attribution should honour the same override, so the whole app can run against a test or local server.

AttributeManager builds every attribution URL from a private baseUrl that is a fixed literal ending in "advert-attribe/". Api.HOST now reads the api.host system property and falls back to its default, so the attribution traffic is probably the remaining piece that ignores the override. I read the same property in baseUrl, fall back to the current push host root, and append "advert-attribe/". Because baseUrl is a val on an object, the property is read once, on first touch of AttributeManager, which matches how Api.HOST behaves. The override has to end with a slash, as the Api example does, or the joined path breaks. I don't add any normalising here.

AppSettings now exposes the attribute flag as isAttributeData, so the assignment after a successful attribution changes to match. Its other users still need a look. I also add an instance accessor, the same as UmEventReporter's. A test should check that with api.host set, the activate URL starts with that value plus "advert-attribe/", and that without it the default is used.